Several screens use local names that say nothing or mislead: a typeface variable called itcfTypeFace, a browser intent named helpMenu, bundle keys ARG_PARAM1/2/3, a misspelled layoutTyp, and a list called newsChannelses. New readers trip over them. They should get clear, accurate names, and the app's behaviour should not change at all.

In SettingActivity's setup, I load the Oswald-Regular font once from assets into a local named itcfTypeFace and apply it to eight TextViews: tvSync, tvDisplay, tvMessage, tvNotification, tvFeedback, tvHelp, tvAbout and tvSetting. The prefix "itcf" is unclear and matches nothing in the font's name, so I rename the local to typeface. It is the only Typeface in scope, so the plain name is enough. The same local gets the same rename in SwitchThemeActivity and SynchronizationSettingActivity. Moving the font loading into a shared helper is tempting, but that changes structure, and this job is naming only.

Since the variable is method-local, nothing outside the method refers to it. The rename cannot change behaviour, because the font path and the set of views stay the same. The other renames are also private or local. In NewsChannelFragment only the constant names and the local layoutTyp change. The key strings "newsType", "channelId" and "categoryId" stay as they are, so saved bundles still read back correctly. No new test is needed. A clean compile and the existing screens rendering with Oswald show the change is right.